Call sites across the order module read an order's instrument through a getter-style extension function, `getInstrumentVO()`. One place even uses it as a top-level call, `getInstrumentVO(value = value)`. This is noisy and out of step with idiomatic Kotlin. The instrument should be read as a plain property, `instrumentVO`, on the order value. Every consumer should use that one form. The behaviour of analytics events and quantity rounding must not change.

In this add-position shortcut handler, `getInstrumentVO()` is called in two places, both on order values. The first supplies `qtyPrecision` for rounding the base-currency amount: the cap times the percent, divided by `PrexNumber.HUNDRED`, rounded with `PrexRoundingType.amount`. The second supplies `symbol` for the `AddPositionPercentageClick` analytics event. Nothing here needs a function. It is a derived read with no arguments, so an extension property `instrumentVO` in `com.fenrolix.order.entities.open.perp.base` fits better. It also lets the Compose call site drop its awkward `getInstrumentVO(value = value)` form. I keep the function's body as the property getter so the same instrument is resolved as before, and I don't cache anything, since the order value changes over time.

This file only needs its import switched to `instrumentVO` and the two call sites changed to property access. The same mechanical change is needed in the perp amount shortcut, the add-position review click, the position sheet body, the stop-loss field, and the perp header actions. Any remaining `getInstrumentVO` usages still need a look; I won't leave a deprecated alias behind, so the compiler will flag any I miss. Tests should pin down that the shortcut still rounds to the instrument's `qtyPrecision`, not a fixed 2, and that the analytics symbol matches the instrument's symbol.